FileLogger leaks a file handle whenever writing the log buffer to disk fails. If write or flush throws, close never runs, and the exception is quietly swallowed. The writer should always be released, whether the write succeeds or fails, so that repeated failures do not pile up open descriptors.

Right now FileLogger opens a FileWriter on file2. It appends when the current length plus the buffer length is at most 51200 bytes, and otherwise truncates and starts the file over. It then calls write, flush and close one after another inside a try whose catch of Exception does nothing. If write or flush throws an IOException, control jumps straight to that empty catch. close is skipped, and the descriptor stays open until the writer is probably finalized, if that ever happens. On a device that keeps logging, this can add up.

I'll make the writer a try-with-resources resource. The outer catch can stay as it is and the append/truncate choice stays identical. I prefer this to a finally block with a null check because it is shorter and also keeps a close failure as a suppressed exception when write or flush has already thrown. A test should force write to throw and check that the writer still gets closed, and should confirm that the 51200 boundary still picks append at exactly that size.